The trade panel has a private wrapper composable whose only job is to forward the quantity stepper to the same call. It adds indirection with no value. Remove the wrapper so the quantity control reads inline like the other rows of the panel, with behavior unchanged.

Inside TradeContent, the quantity row is rendered through QtyRow, a private composable that only calls Stepper with the label "Qty", qtyText(state.ticket.qty), the tag "qty", and a lambda that passes the value on to actions.onQty. It holds no state, no modifier and no layout of its own, so it is only an extra hop. I plan to call Stepper directly at that spot and pass actions.onQty as the callback instead of wrapping it in a lambda. That only compiles if onQty's type matches the callback parameter Stepper expects, which I still need to check.

I am not keeping QtyRow and changing its internals, since that would leave the pointless layer in place. Because QtyRow is private, nothing outside this file can depend on it. The "qty" tag and the label text stay the same, so UI tests that find the stepper by that tag should keep passing. A test should confirm that stepping the quantity still reaches onQty with the right value.